The point mall treats its type backwards. When it opens with type 1, which is the gold shop the web page links to, it shows the points balance and prices goods as points. Any other type shows gold instead of points. Users see the wrong currency and the wrong balance for the goods they are about to redeem. Type 1 should be gold and every other type should be points.

PointMallFragment reads a type from arg.first in two places. initView builds the PointMallAdapter with isCoin set when the type is not 1. The goods-list observer fills tvBalance with it.point for type 1 and it.gold otherwise. The caller that opens the mall with type 1 means the gold shop, so both spots have the mapping inverted. The class and show() doc comments state the same wrong mapping, which is probably how it stayed unnoticed.

The fix is to flip the mapping in this fragment and leave the callers alone. Then isCoin becomes arg.first == 1 and the balance shows gold for 1 and point otherwise. I fix both docs to match. Changing every caller to pass a different number would spread the fix across files, and the web page's meaning of 1 is the contract I must keep. The null fallback to 0 stays the same. Some other caller may pass a type other than 1 and expect gold. That still needs a look, though 1 meaning gold fits the web page's use. Whether loadData sends the type on to the server, and what the server thinks it means, also needs checking so the list matches the shown currency. A test should pin down two things: type 1 gives isCoin true with the gold balance, and any other type gives points.